Tapping to expand a department whose sub-departments or members are hidden should insert those rows into the tree. The expand path needs the hidden children as rows it can adjust for display, while the adapter's cached department and member maps stay unchanged.

The expand listener looks up `departmentMap` and `memberMap` under "E_" plus the id. It then asks the adapter for the rows to insert. On each row it calls `setSearchExpanded(false)` or `setS_level(level + 1)`. The listener should declare those lookups as `ArrayList<DepartmentData>` and `ArrayList<MemberData>`. The adapter needs two methods that turn such lists into `DeptUserTreeData` rows. The obvious shortcut is to hand back the map's own list, or its elements. That would let the listener's setters rewrite the cached objects, so later expands or searches would see stale levels and flags. So I clone each child instead.

A missing key gives null, and that should yield an empty list rather than throwing. `MemberData` is `Cloneable`. I still need to check that `DepartmentData.clone()` is accessible and returns a usable copy. A test should check three things:
- the returned rows are distinct objects;
- changing them leaves the map entries as they were;
- null input gives an empty list.